The shared helpers have been reorganised across the app. The toast and screen-navigation utilities now live in a common misc package. The return-code checker has one name, where callers used to use either of two. The keyboard-hiding call and the button-enabling text watcher have been renamed. The old EC login screen still uses the old names and locations, so it falls out of step with the rest of the code and probably no longer builds. It should use the consolidated helpers. Login-button enabling, clear buttons, response handling and keyboard hiding must behave exactly as before.

The old login screen imports ButtonEnableWatcher, and ToastUtils and ActivityNavigator from com.mr.utils.ui. It wires each of its two fields with a four-argument watcher: the field's clear button, the login button, the field itself, then the other field. That way the login button depends on both inputs. In onResponse it calls ResponseChecker.check with the shared return code and extras, and only goes on to the per-tag switch when that returns false. The login click hides the keyboard through KeyboardUtils.hideKeyboard before it reads the account number.

Elsewhere the same return-code helper was called check here and checkResponse in other places. The utilities were also spread over ui and timer subpackages. The other callers now use handleReturnCode, ToastUtils and ActivityNavigator under com.mr.utils.misc, ButtonStateWatcher, and hideSoftInput. This screen has to follow. I could keep the old names as deprecated aliases, but that keeps the split naming that the clean-up exists to remove. So I point this file at the single names and packages.

The renamed items need care in two places. The new real-name screen builds ButtonStateWatcher with three arguments: a button followed by the fields. I have to confirm there is still a four-argument constructor that takes the clear button, the target button, the own field and the other field, in that order. It must also toggle the clear button and the login button in the same way. Otherwise this screen either fails to compile or quietly changes how it enables the button. Likewise, handleReturnCode must keep the boolean meaning: true means the code was already handled. InputPhoneActivity returns early on true and the quick-pay popup proceeds on false, which matches how this screen gates its switch. Nothing else in the login flow changes; accountType stays "01".

A test should check three things. First, the login button stays disabled until both the user name and the password hold text, and each clear button follows its own field. Second, a return code that the checker handles never reaches the QryV3UsrId branch. Third, tapping login hides the soft keyboard and strips spaces from the account number.